The separator helpers in LocaleSeparators are named getDecimalSeparator2 and getGroupingSeparator2. The "2" suffix says nothing and makes it unclear which entry point to call. Rename them to plain, descriptive names without changing what they return, so callers and tests read clearly.

Right now getDecimalSeparator2 holds the real decimal logic: it forces "." for an exact "ar_EG" default locale and otherwise falls through to the locale's symbols. getDecimalSeparatorCompat just delegates to it. On the grouping side it runs the other way. getGroupingSeparatorCompat reads DecimalFormatSymbols, and getGroupingSeparator2 delegates to that. The suffixes carry no meaning, so I'll drop them and name the methods getDecimalSeparator and getGroupingSeparator. I'll leave the Compat variants alone because callers already use them, and I won't merge the delegations, since that would widen a naming cleanup into a behaviour change.

Every call to getGroupingSeparator2 has to move to the new name. That covers ColorDisplay's grouping and stripping code, BaseConvertUtils in four places, and NumberTextTest. Other callers probably exist and still need a search. The existing test already checks the US, GERMANY and ar_EG separators, and it should pass unchanged apart from the method name.